The manual attendance entry screen carries boilerplate that other application screens (holiday, short leave, work-from-home) are also shedding. Every view lookup in onCreate is wrapped in an explicit cast the compiler no longer needs. All three network requests hard-code a retry count of 1 and a backoff multiplier of 1.0 as bare numbers, so a reader cannot tell whether these are deliberate or just Volley's defaults. The screen should read cleanly and say plainly that it uses the library's standard retry behaviour. It should keep the 30-second timeout, and nothing the user sees should change.

Right now onCreate binds txtRecommender, txtSanctioner, txtDate, the four time fields edtInHH, edtInMM, edtOutHH and edtOutMM, edtReason and a local txtSubmit. Each call casts the result of findViewById to TextView or EditText. The three request methods each end with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)) and then hand the request to AppController's queue under TAG. The hard part to read is that "1, 1.0f": it gives the retry count and the backoff as unnamed numbers.

The casts are probably a leftover from before findViewById became generic. With the generic form, the assigned field's or local's type lets the compiler infer the return type, so each cast only adds noise. I drop them and rely on the declared types of the fields. That only holds if those declarations really are TextView and EditText. Otherwise the code either stops compiling or fails with a cast error when the screen opens, so I need to check the field declarations and the layout ids. For the retry policy, I swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the 30000 ms timeout exactly as it is, because submissions can be slow and the other files keep 30000 for submitting too. I also considered pulling the whole policy into a shared helper, but the sibling activities are getting the same inline edit, so I stay consistent with them rather than add a new abstraction in one place.

Behaviour should stay the same only if Volley's defaults equal 1 and 1.0f. I believe they do, but I should confirm that against the Volley version the project builds with. If they differ, this quietly changes how often a manual entry is resent. That matters for a submit, where an extra retry could post twice.

HolidayApplicationActivity, ShortLeaveApplicationActivity and WFHApplicationActivity are being tidied the same way, so this file is one of a set. A test should check that the screen still inflates with every view bound and not null. It should also check that all three requests carry a 30000 ms initial timeout and the library's default retry count and backoff multiplier.